In the drip editor, the first cells of the drip list (the eraser cell and its neighbours) can come back wrong after a user swipes the list to the end and back. Frames go missing, and the picture has the wrong padding or scaling. Scrolling must not change how these cells look.

In AssetGridAdapter's bind, a regular asset cell hides frame2 and frame3 on its holder. It also gives thumb1 a padding and a different scale type. RecyclerView reuses holders, so when the list scrolls back, a holder that last showed a regular cell can be rebound to one of the fixed cells at the start. Nothing puts those views back, so the fixed cell inherits the regular cell's hidden frames and its thumb1 styling. The cleanest fix is to reset the holder to the layout's defaults at the start of every bind. That means both frames visible, zero padding and FIT_CENTER on thumb1. I prefer this to adding matching else-branches in each cell-type path, because one reset covers every path that later changes these views. The regular path can still set its own padding and scale type after the reset. I still need to check that FIT_CENTER and zero padding really are what the layout declares, and that each branch that relies on hiding the frames still hides them after the reset.

The test should open DripActivity with a source bitmap and scroll dripRecycler far right and back with repeated layout passes, which forces recycling. Then it takes the holder at adapter position 0 as a SelectableViewHolder2 and asserts that thumb4 is shown, thumb1's top padding is 0, and thumb1's scale type is FIT_CENTER.